The image loaders loadImage and loadImageWithScale ignore the coverPath they are given. They only ever load path, so thumbnails that have a separate cover show the raw file instead of the cover, and items with only a cover show just the placeholder. Both loaders should show the cover when one exists and fall back to the file at path otherwise. Only when neither exists should the placeholder resource be set directly. The behaviour should be the same in both functions, and the code should read clearly.

Today both extension functions branch on path alone. When path is non-null, they build a Glide bitmap request for path, set placeholderRes through an unclear call named m, cross-fade, and transform with j_2 plus RoundedCorners of 5dp. The scale variant also resets scaleX and scaleY to 1 first. The comments even note that coverPath is unused, so callers that pass a cover get nothing from it.

The fix I want is to pick the source as coverPath ?: path. I use that value both in the null check and in the load call, so the cover wins whenever it is present and the placeholder branch is only hit when both are null. I could add a separate branch for the cover, but one elvis expression keeps the two functions symmetric and small. While I am here, I replace the unclear calls with the standard Glide API: placeholder(placeholderRes) and CenterCrop() in the transform chain. The imports and the comments need to match that. A cover that is non-null but points to a missing file is not covered by the fallback; Glide will just fail that request rather than try path.

The caller probably now imports loadImage and loadImageWithScale directly from app.util3, so the function names and parameter order must stay as they are. A test should check that the cover is chosen over the path and that the path is used when there is no cover. It should also check that with both null no request starts, the placeholder is set, and in the scale variant the scale is set to 1.1. When something does load, the scale should be reset to 1.